The third integer that reaches FiNative and PullRequestController goes by several names: placementType in BannerView, timeout in FiNative and Interstitial, requestTimeout in the controller, type or defaultPlacement in ExitScene. That makes it unclear what callers should pass. It is really an ad count, and it should be named that way consistently.

In BannerView, setPlacementIdAndLoad(placementId, placementType) stores the second argument in the public field placementType and passes it to new FiNative as its third argument. FiNative calls that parameter timeout and hands it to getPullController, which passes it on to the NativeAdLoader2 constructor as requestTimeout. So one value goes through the chain under three or four names. I take it to be the number of ads, so I am renaming it adCount in every class along the chain: the field and method parameter in BannerView, the constructors of FiNative and Interstitial, getPullController, and the ExitScene constructor and its static default.

Renaming is better than introducing a separate parameter because no behaviour changes. The value still flows to the same loader, and the guard that ignores non-positive ids or a second call stays as it is. The public field and the public static default are renamed as well. Any outside code that reads placementType or defaultPlacement needs updating, so I still need to search the project for those references. One thing does not change: the loader is cached per placement id, so only the first adCount for a placement takes effect. A rename should not alter any runtime result. A compile check, plus a test that setPlacementIdAndLoad stores adCount and ignores repeat calls, covers it.